The filter bar's bottom sheets are not yet wired to the filter bar itself. Picking items in the single-select or multi-select sheet, or resetting a sheet, should change the active filters, and the bar should refresh and scroll back to its start when its items change. The shared callback that is meant to do this does not build against the filter bar fragment today: it is declared with wider visibility than the fragment it takes, and it refers to fragment members that are private or named differently. The filter bar needs to respond to sheet results again.

FilterBarCallback picks its behaviour by `kind` and casts `param` to the type that kind expects. It is declared public, but its constructor takes FilterBarFragment, which is internal, so the compiler rejects it. Making the callback internal fixes this and matches the fragment's own visibility. The callback also reads `filterBarAdapter` and `binding`, which are private on the fragment. Those two members need to become internal on the fragment side. In kind 1, `binding!!.firstView` is probably typed as a plain View in MultiLayoutBinding, so `smoothScrollToPosition(0)` only resolves after a cast to RecyclerView. That cast throws if the layout ever holds another kind of view there, and the `!!` still throws when the binding is null.

The mapper references are stale as well. Kinds 3 and 7 call `multiSelectFilterMapper.mapFilterValues(ids)`, and kind 5 calls `selectItemFilterMapper.toFilterValue`. The fragment already uses `filterOptionMapper`, so I point kind 5 at that. Kinds 3 and 7 go to `filterPropertyMapper.map(ids)`. I still need to confirm that `map` returns what `applyFilter` accepts. Renaming the fragment fields to the old names would also compile, but it would spread naming that nothing else in the fragment uses.

On the fragment side, the observers hand their results to the callback. The brands loading observer sends a SelectedItemContent to kind 5 and otherwise toggles the loading view. Its success observer sends a String to kind 6. The sizes selection result goes to kind 3, and `requestResultUpdates` goes to kind 4. That means adding imports and dropping the old inline mapping. A wrong param type still throws ClassCastException, so the observers must check types before calling. Tests should check that kinds 3 and 7 apply the mapped ids, and that kind 5 applies the mapped option. They should also check that kind 1 drops items with Trigger.None and scrolls the list to position 0.